Downloaded tracks should show their lyrics offline. Today, once a track is saved for offline play, opening its lyrics with the backend unreachable does not give the synced lyrics; resolving still depends on the network. The lyrics that came with the download should be read from the device when they are from the source the user asked for, with the timed lines intact. The lyrics view is expected to work in the same offline situations as playback.

Right now `LyricsResolver.resolveFlow` builds a key from the track label and duration only, then hands everything to `resolveTrack`, forwarding each state through `trySend`. As far as I can tell, nothing on that path checks what the download stored, so it probably needs the backend every time. The preferred source is also missing from the key, so lyrics resolved for one source can be served when another is asked for.

I'm routing `resolveFlow` through `LyricsResolveCoroutine`, which builds its label and key with `LyricsResolveSteps`, with the source label now part of the key. The stored lyrics are meant to be checked first, and the `LyricsFetchBlock` resolve joined or run only after that. I'm not patching `resolveTrack` directly because the coroutine already owns the cache lookup, the stale check and the join with in-flight resolves, so the offline read fits there. `sourceMatches` limits stored lyrics to a request for the source they came from, compared ignoring case. `isStale` still drops lyrics whose last timed line runs past the track's duration, for sped-up versions. `cache` and `pendingIds` on the resolver lose `private` so the coroutine can reach them.

The test goes in `OfflineDownloadTest`. It downloads a 265-second track, finishes the work, closes the server, and sets `AppHelpers.appContext`, because `AoiApplication` keeps the first application of the process. It then resolves with `LoadOptions.Yandex` through a `LibraryStore` on `Dispatchers.IO` and collects with `toList`. It should pin down exactly one `LyricsLoadedState` with source "yandex", line times 9000 and 15000, and "Salt and stone" as the second line.